With reduced motion on, or with the Starfield phase frozen, the intro should not run at all. The Starfield should simply show its finished state from the first frame. Today the intro effect still has to run before progress reaches 3, and that behaviour should go.

Right now IntroAnimation.d branches inline. With reduceMotion or a non-null frozen it calls progress.e(3.0f) to snap to the end. Otherwise it calls progress.c(3.0f, t.d_2.q(3000)) for the three-second run, then returns c5.o_2.a. Because the snap happens inside the effect, the Starfield probably draws at least one frame at the starting progress before jumping to 3. It would be cleaner for the Starfield to start progress at 3 in those cases, and leave the effect only for the animated path.

I plan to move the body into a shared suspend helper, delayedPrompt, and pass it reduceMotion, frozen, progress and the continuation. d then returns whatever the helper returns, so a suspension is carried through rather than swallowed. The Starfield's initial progress value has to change so that reduced motion and a frozen phase start at 3. I still need to check that it reads the same flags as the effect. The class comment needs updating too. A test should pin three things: with reduced motion or a frozen phase, progress is 3 from the first composition and never animates; otherwise it goes to 3 over 3000 ms.